When the refund list's pull-to-refresh request fails, for example because the login token has expired, the pull-down indicator should not stay stuck in its refreshing state. The user should see the login-expired toast, and the header should go back to its idle "下拉刷新" label. A regression test should cover this.

The refund test already checks the successful path: after a refund is revoked and the user goes back, the list reloads to 10 rows and shows "已撤销". Nothing checks what happens to the PullToRefreshView header when the reload fails. An error handler that only shows a toast would leave the indicator spinning. Probably the reload's failure branch needs to finish the header refresh the same way success does. That still needs a look in the list activity.

I want the test to work the way a user does. It expires the server tokens, then drags from just inside the top of the list down by 60dp, scaled by display density so it crosses the pull threshold on any screen. Then it waits for the toast "登录过期,请重新登陆". Last, it asserts that the refresh view's first child, a TextView, reads "下拉刷新" again. That pins down that the indicator resets, not just that the error appears. A related product-detail test triggers onHeaderRefresh directly to check the reload returns the first page.